The test comments in StreamPlayerServiceTest open with labels like "Job 12:", "Job 13:" through "Job 16:". NowPlayingTest and ChannelListTest do the same. These numbers point to a planning breakdown that means nothing to anyone reading the tests now. They add noise, and a reader may think they need to look up an external job list to understand a test. Each comment should simply describe the behaviour the test covers, starting with a capital letter. The wording of the description and the tests themselves should stay exactly as they are.

Every test in StreamPlayerServiceTest carries a comment that starts with a "Job N:" label. Examples are "Job 12: low URL on mobile, high on Wi-Fi…", "Job 13: the foreground notification…" and "Job 16: lock-screen metadata…". The text after the colon already describes what the test checks: the network-dependent URL, the four retries on IllegalStateException, the notification's close action, media keys and broadcasts, volume and focus handling with the unload after 10 s muted, and lock-screen art. The job number tells a reader nothing the description does not, and it ties the suite to a numbering scheme that has no meaning inside the project.

My fix is to drop the prefix and capitalise the first word of the remaining sentence, so "Job 12: a stopped player asked for another stream…" becomes "A stopped player asked for another stream…". I considered replacing the numbers with a different reference, or moving the descriptions into the test method names. The method names are already descriptive, for example aStoppedPlayerPlaysTheStreamItIsAskedFor. Renaming methods would change more than this needs, and another reference would bring back the same problem. Plain descriptive comments are the smallest change that removes the noise.

There are a few things to watch. One comment runs over two lines, the one about IllegalStateException failures, and only its first line carries the prefix. The continuation line stays untouched. Several tests share a job number, such as the three "Job 12" tests here and the two "Job 2" tests in ChannelListTest. After the change each comment still stands on its own, so nothing depended on the grouping. I must not alter any wording beyond the prefix and capital letter, because the descriptions are accurate as written. The same cleanup belongs in NowPlayingTest (jobs 7–9) and ChannelListTest (jobs 2–6 and 10 in the part I know about, though the rest of that file still needs a look). Doing all three together leaves no file with the old style. A project-wide search for "Job " in comments would confirm none remain.

Nothing executable changes, so no new test is needed. The existing suites should compile and pass exactly as before. That is the only check worth running: if a test starts behaving differently, something other than a comment was touched by mistake.